RoomWriteCallable, which backs the payment void writes (void by id and applying a void from sync), reaches into its DAO state through an opaque type, db.CallableState, and reads unnamed fields a, d and e with casts. Nothing in the code says which field is the database or which statement each write kind uses, so the mapping lives only in a comment and is easy to break. The callable should work against the payment DAO's real state, with the database and the two void statements reachable by meaningful names and types, so each kind's statement can be checked by reading the code.

Today the callable keeps a db.CallableState as dao. In call(), kind 0 casts field a to RoomDatabase and field e to SharedSQLiteStatement. Every other kind, through the default branch, also casts a to RoomDatabase but casts d to SharedSQLiteStatement. The only record of which statement is which is the comment saying kind 0 uses e and the others use d. The payment DAO now lives in a CallableState class in app.borrower.query. It implements PaymentDao and exposes database, voidStatement and voidFromSyncStatement. Its voidPaymentById builds this callable with kind 1, and applyPaymentVoidFromSync builds it with kind 0. So e is the sync-void statement and d is the plain void statement.

I will switch the field type, the constructor parameter and the local in call() to the same-package CallableState. I will read callableState.voidFromSyncStatement for kind 0 and callableState.voidStatement in the default branch. Those fields are typed as PaymentUpdateStatement. I drop the SharedSQLiteStatement cast on the assumption that PaymentUpdateStatement is a subclass of it; that is worth confirming when I make the edit. The RoomDatabase cast on database becomes redundant, since the field is already a RoomDatabase, but it does no harm.

The argument order in the constructor stays the same: the state, then updatedAt, secondaryText, tertiaryText, primaryId, tenantId, and kind last. That matters because the DAO passes voidedAt, voidedByUserId, voidReason, the id and tenantId in exactly that order. The binding code and the null handling in each branch stay untouched, including the default branch binding both texts with no null check. The release in the finally blocks also stays untouched.

Other DAO holders are moving to real Room types at the same time, so callers of the old db.CallableState probably need a look too. A test should check two things. Kind 0 should acquire and release voidFromSyncStatement, and kind 1 should use voidStatement. Both should bind updatedAt at position 1 and return Unit.